The architecture screens (CRM, approvals, place booking, tag codes, V-screen binding) and several group screens need to open pickers and detail pages through the shared fragment activity. Today that activity has no entry points for them, so callers cannot open these screens or pass consistent arguments. The type "4" question is also described as a star question, but it is really a statistics question: a range of numbers with a unit. Every one of these screens should be reachable with the extras its fragment expects. Existing callers of the old star-question name must keep working.

Today `NormalActivity` builds intents for fragments by class, plus a long set of named helpers. The type "4" helper, `createStarQuestionIntent`, calls `createChoiceQuestionIntent(context, "4", json)`, and its comment calls it a question about the highest number of stars. That description is wrong. Type "4" carries a range of numbers and a unit. I want a statistics-named helper to do the real work, with the star name kept as a thin alias. `SelectQuestionFragment` and probably other callers still use that name.

Most of the work is new entry points. The CRM project, contract, goods, product, agent, meta and contact screens live under `cn.soldalix.architecture`, as do the place-type and tag-value screens, while the V-screen screen lives under `cn.soldalix.hardware`. I open them by fully qualified fragment name instead of by class. That keeps this activity from needing a compile-time reference into those packages. I expect a `createIntent(Context, String)` overload already exists; that needs a check before I lean on it. Screens in `cn.soldalix.groups.ui.fragment` go the same way where they are looked up by name. `SelectClassGroupsFragment` is different: its own `createIntent` already sets "group_number" and "select_all", so I call it directly rather than copy those keys.

The callers were written against several names for the same screen. Agent picking alone is reached as `createSelectAgentIntent`, `newAgentListIntent`, `selectAgentIntent` and `pickAgent`. The same goes for clients, projects, goods and member lists. I could rename every caller to one name, but that touches many files and risks missing one. Instead, each screen gets one real builder, and the other names just delegate to it. The extras for a screen are then written in one place and cannot drift apart. Where a helper already exists, the new names delegate to it: `createClientSelectIntent`, `createRegionIntent`, `createMessageDetailIntent`, `albumIntent`, `EditSingleText.newIntent` and `GroupMembers.newSelectIntent`.

Some edge cases matter. The project picker should only put "selected_ids_in" when the id passed in is non-null and non-empty, so a fresh pick starts with nothing marked. The contract picker keyed by message type passes a null selection and then adds "message_type". The school-wide group picker is the class picker plus "all_types" set to true. `SelectClassGroupsFragment` reads "is_selected" and keeps only Integer entries, so callers must put Integer ids or their choices are silently dropped. The message-members builder hands the group fields to `putGroupInfo`, and I need to confirm that helper's argument order (id, number, name, type). Three "signature" pages (family, community, class) all open `GroupDetailFragment` with different subsets of keys. I need to check that the fragment copes when "group_number" or "group_id" is missing.

Other parts have to change too. The new fragments must exist under the exact names I use, or the by-name launch will fail at runtime, not at compile time. I also need to check that each one reads the keys I write: "client_id", "client_name", "mode", "selectable", "device_no", "bind_id", "apply_id", "audit", "parent_msg_id", "book_id" and the rest. `ApprovalCommendFragment` and `SelectPublishClassFragment` build their own intents through `NormalActivity.createIntent(context, class)`, so they need nothing here. `BaseListFragment2.HonorRecordArgs` needs `setMessageType` and `setTitle` for the type-records page.

A test should build each intent and assert the target fragment name and every extra. Both type "4" helpers should yield the same "4" question intent. Each alias should produce extras equal to its real builder. The project picker should carry "selected_ids_in" only for a non-empty id. The school-group picker should carry both "select_all" and "all_types". And `SelectClassGroupsFragment` should pre-check the Integer ids passed under "is_selected".